In the live room user info dialog, the follow/unfollow button goes wrong after the first tap. The button label updates when a follow or unfollow is confirmed, but the next tap still acts on the follow state the dialog was opened with. A user who just followed gets a second follow request instead of an unfollow. Each tap should act on what the button currently shows.

On open, the dialog sets the attention button from mData.getIsFollow(). After that, onMessageEvent only redraws the button. It calls AttentionTypeUtils.setAttentionBtn with 1 on "constant_event_live_attention_user" and 0 otherwise, and it never touches mData. The click handler decides between the cancel and follow events by checking AttentionTypeUtils.isAttention(mData.getIsFollow()). That value is frozen at open time, so once an event changes the button, what the button shows and what the click does no longer match. I could write the new follow value back into mData. That bean probably comes from elsewhere and may be shared, though, and I would rather not change it for a UI concern. I'll keep a private boolean mIsAttention instead. I set it from isAttention(mData.getIsFollow()) right where the initial button is drawn, update it in both branches of onMessageEvent, and have the click branch read it.

The anchor and non-anchor paths both sit inside that same branch, so both get the fix. Any message other than "constant_event_live_attention_user" now also sets the flag to false, which mirrors how the button is already drawn. A test should open the dialog as not following and deliver the follow event. A tap should then post the cancel event for the current mode. A second tap after the unfollow event should post a follow again.